The calendar misbehaves in three ways. Moving to the next or previous month from a late day, such as the 31st, can skip a month, because a day that the target month lacks rolls over into the month after it. On Korean locales, holidays and schedules drawn on the same day come out in an unpredictable order, and the sort can fail. The schedule update list also collects the same entry more than once. Month navigation should always land on the intended month. Holidays should have a fixed, consistent position among a day's items. Each schedule should be recorded once.

Outside the year boundary, setNextMonth and setPrevMonth today change only Calendar.MONTH on `month` and leave the day of month as it is. If `month` is on the 31st and the target month is February, the lenient Calendar turns the date into early March. Navigating "next" from January then shows March, and going back from March to February misbehaves the same way. The year-wrap branches already pass an explicit day of 1, which is why they work. I'll make the ordinary branches match by setting year, month±1 and day 1 together. Going through set(Calendar.MONTH, …) with the day cleared first would also work, but that takes two calls, and the three-argument form mirrors the wrap branches. Month±1 stays inside the range in these branches because the wrap cases are handled separately. I should still check whether any caller reads the day of month from `month` and expects it to survive navigation.

The comparator in DrawCalendarSchedule is wrong in its holiday branches. When only p is a holiday it returns 0, and otherwise it returns 1, so compare(holiday, schedule) gives 0 while compare(schedule, holiday) gives 1. That breaks the comparator contract. The result is an order that depends on input, and possibly the "Comparison method violates its general contract" exception from the JDK sort. The catch fallback has the same flaw: p-only-holiday gives 0 and p1-only-holiday gives 1. The intended order puts holidays after schedules. The doc comment will say this is so they are drawn first, in the upper rows, which probably reflects how the drawing loop consumes the sorted list. That is worth confirming when I touch it. So p-only-holiday returns 1 and the opposite case returns -1, in both the try and catch paths. The fallthrough in the try block is currently 1 and becomes -1. That branch sits after the holiday checks whose structure I need to keep in mind. I have to make sure it really is the "p1 is the holiday" case before flipping its sign.

Further down, in both places where pData goes into pdatalist, a contains check already guards that list. The add to m_CalendarScheduleUpDateList has no such guard, so repeated calls stack up duplicates. I'll apply the same contains guard there. This relies on the schedule data's equals. Whatever pdatalist.contains already uses applies equally here, so the two lists stay consistent.

The doc comments on setNextMonth and DrawCalendarSchedule currently describe the old behaviour, the lenient day rollover and "sorted first", so they need rewriting to match.

Tests should cover a few cases. setNextMonth from January 31 must yield February 1, and setPrevMonth from March 31 must yield February 1. December and January wraps must still change the year. Sorting a mixed list of holidays and schedules must be deterministic, holidays last, without throwing. Adding the same schedule twice must leave one entry in m_CalendarScheduleUpDateList.